The music box's hot-song list is a dead end. Each song's button either adds the song to my cloud list or shows that it is already added. Nothing lets me download a hot song straight into the box so I can play it, and no download progress shows on the row. The same list also needs to show the songs a search finds, not only the hot songs. A download that is under way should show its progress and be stoppable from the row. It should stay visible when the list rebinds or is reloaded.

Today the adapter is built over the view model's hot list and keeps that list as its musicList. In onBindViewHolder it asks MusicViewModelHolder.viewModel.isInMyList(music). If the song is in my list the button is STATUS_ADDED. If not, the button is STATUS_UNADD and its callbackUnaddStatus calls addHotMusic. That is the whole interaction: no download, no progress, and no idea whether the rows are hot songs or search results. The view model now fills hotMusicList with either the hot list or search results, so the adapter needs to know which one it is showing. That is why I am adding a pageType with HotPage and SearchPage.

I want the rows to follow each bean's downloadState and progress, which NetMusic already carries. A Loading row gets setProgress(music.progress) and STATUS_LOADING. Finish becomes STATUS_LOADED, and anything else becomes STATUS_LOAD. The tap actions go in separate classes, HotMusicClickAction and HotMusicStopAction, set as callbackOnLoadStatus and callbackOnLoadingStatus. That keeps the click logic out of bind, and the dialog can wire them.

While a song downloads, the progress listener has to reach whichever MusicButton currently shows that row. Views are recycled, so I pass in a callback of (url, MusicButton). A Loading row hands its button to that callback on every bind, and the dialog can keep the url→button mapping fresh instead of updating a stale view.

The list itself changes too. Rather than binding straight to the view model's list, the adapter keeps its own musicList copy of the source and refreshes it in reset(), which also calls notifyDataSetChanged. The source is cleared and refilled when a search replaces the hot songs, and the adapter should only see the new contents once the load finishes.

The MusicButton calls in other adapters move to setStatus and property-style callbacks, so this file has to use the same API. The dialog also has to construct the adapter with the callback and call reset() after loads; that still needs a look.

Tests should pin down:
- each downloadState maps to the right button status;
- a Loading row reports its url and button to the callback on bind;
- reset copies the source;
- the adapter's musicList does not follow changes to the source until reset() is called.